In the visiting plan detail screen, the two handlers that read the server response (the plan detail and the customer base info) still cast the result data to the expected type. The casts are redundant noise and likely raise redundant-cast warnings. They should go, with no change in behaviour.

Both event handlers check resultCode: an empty string shows a toast, and "0" reads event.getBaseResultBean().getResultData(). Each then applies an explicit cast, to VisitingPlanInfoBean in one handler and CustomerBaseInfo in the other, before the null check and the DAO save. Since no other code file changes, getResultData() on the event's result bean probably already returns the right parameterized type. If so, the casts add nothing and only clutter the code and produce warnings. I still need to confirm that each event class exposes a base result bean typed to the matching bean. If it returns a raw bean, removing the cast would break compilation instead of tidying things up.

I'm dropping the casts rather than adding local suppress-warning annotations. Dropping them lets the compiler check the types, where a cast would only fail at runtime. Behaviour stays the same. The null checks, saveVisitingPlanInfoDetail and saveCustomerInfoDetail calls, the visitingPlanInfoBean assignment and toAddVisitingRecord are all untouched. A successful build is the main check. A quick run through both "0" paths should confirm the bean is still saved and used as before.